Right now, an activity that frees its resources early through the base class's release method and is then destroyed normally crashes with an IllegalStateException from the second unbind. Releasing early should be harmless. Destruction afterwards should complete cleanly. This pattern matters for screens that tear down before finishing.

In BaseActivity, releaseResources() calls super.onDestroy(), resets the soft input mode, and calls unbinder.unbind(). Later the system runs onDestroy(), which calls unbind() again. The javadoc already admits that the second call throws IllegalStateException. releaseResources() also invokes the framework's onDestroy lifecycle callback by hand, outside the normal lifecycle. That is wrong no matter what happens with the unbinder. It probably drives lifecycle observers through a destroy event too early, and then again later.

I'll make both paths idempotent. Each one unbinds only when unbinder is non-null, then sets it to null, so whichever runs second skips the unbind. I'm choosing this over catching the exception because it also covers an onDestroy where binding never happened. I'll drop the stray super.onDestroy() call and update the javadoc. A test should call releaseResources() and then destroy the activity, and confirm there is no exception and that unbind runs exactly once.